The nine-key English test only checks word typing (tuv ghi def giving "the") and that the CN key returns to Chinese. The option menu's other English layout, where a key cycles through its letters, has no coverage, so a regression there would go unnoticed.

Today nineKeyEnglishLanguageKeyGoesBackToChinese enters English on nine keys, presses the keys for "the" and checks that "the" is the first candidate. It then taps 983040 + 75, the CN key, and expects editorState.mode to be 33. Its doc comment still says the keys cycle their letters, but the body actually checks word typing. The cycling behaviour lives in a different English layout that is reached through the option menu, and nothing exercises it.

I plan to extend the test rather than write a new one, because it already has the nine-key English setup. After the word check I send KEYCODE_BACK to leave that state and call chooseMode(6), which is the menu's last English entry and flips the layout. Pressing '8' twice should give "u", the second letter of tuv, and that text should land directly in the field. The CN key should still return to mode 33 from this layout. I also need to rewrite the doc comment so it describes both English behaviours.